The mobile login, password and reset fragments all extend one shared base fragment, but they call the same inherited members by different names. The progress hide, the captcha/error clear, the shared page state, the captcha retry hook, the theme refresh and the input focus helper all vary from file to file. That makes the fragments hard to read side by side and easy to break when the base class changes. The password base fragment should use the same names as its siblings, with no change in what it does.

Today `MobilePasswordBaseFragment` handles a message by dropping it when the fragment is inactive or detached, then calling `hideProgress()`. On a `what == 10` reply carrying `SendSmsCodeParams` it calls `clearErrors()`, stores the server's `retryTime` and the current time into `flowState`, and restarts `resendTimer` from those values. It overrides `handleAction(captcha, requestType)`, which resubmits the password for request types 3 and 10 and requests a new code otherwise. It overrides `applyTheme()` for night mode. In `onActivityCreated` it wires the clear button through `InputViewHelper`, focuses the input with `focusInput`, and builds the `CountdownTimer` from `flowState`. The reset and account-flow fragments use yet other names for these same things: `smsState`, `hideLoading`, `onCodeSent` and `onError`.

The cause is naming, not behaviour. The base fragment is being settled on one vocabulary: `dismissProgress`, `dismissCaptcha`, `pageState`, `onCaptchaError`, `refreshContent`, `setupFocusKeyboard` and `ViewHelper.bindClearButton`. `MobileLoginFragment`, `ResetBaseFragment` and `AccountFlowFragment` are moving to the same names, so this class has to follow or it stops compiling. I considered keeping the old names as thin aliases in the base class. That would keep the split I want gone, so I rename the call sites and overrides instead. `clearErrors()` sits where the siblings call `onCodeSent()` after a code is sent. I take it to be that same member, though I still need to check the base class to confirm.

Edge cases are about keeping logic identical. The active/activity guard stays first, and the countdown is still rebuilt from the stored send time and retry time, so a recreated fragment keeps its remaining seconds. The split between request types 3 and 10 and every other type is untouched. Only the field and method names change. The comments that mention the state object need updating too, so they keep matching the code.

Beyond the files already in hand, every subclass of this fragment and anything else that touches `flowState`, `handleAction`, `applyTheme` or `InputViewHelper` probably needs the same renames. I will let the compiler find them. The `@Override` annotations help here: a missed rename in the base class surfaces as a build error rather than a silently unused method. A test should pin down three things. A `SendSmsCodeParams` success restarts the timer with the server's retry time and a fresh send time held in `pageState`. A captcha retry with type 3 or 10 resubmits the password, while any other type requests a code. Messages that arrive after detach are ignored.